The "my cars" list does not open the car details screen in the right mode. Tapping a car should open it for editing that car, and the add button should open it for a new car. Today the screen probably cannot tell which of the two the user asked for, so neither job works reliably.

MyCarListActivity starts CarInfoActivity in two places: the item click for editing and onAddCarClick for adding. Both pass the mode as a string extra under the key "action", with the value "edit_car" or "add_car". My best guess is that CarInfoActivity reads the mode from the intent's action, not from an extra, so the value never reaches it. I still need to check that in CarInfoActivity. I could change CarInfoActivity to read the extra instead. But other screens that open it probably already set the intent action, so the fix belongs at these two call sites.

I will call setAction with the same two strings. Both intents are explicit: onAddCarClick uses setClass, and the edit intent should be checked to confirm it names its target too. So setting an action does not change which activity opens. The "car_info" extra for editing stays as it is, and its position still indexes mCarList directly. A test should go through the user centre, add a car, then tap it and edit it, and check that the server and the list reflect each step.